VoiceRecorderUploadScreenWrapper still uses the unclear type `eck` for the composer it receives. Related composables in the codebase already use the proper Compose runtime types. This class should refer to the composer by its real Compose type, so the wrapper reads and type-checks like the rest of the UI code.

The wrapper implements Function2 and takes the composer and force as plain Objects. It reads the stored modifier, onResult, changed and defaults, then casts composer to `eck` and force to Integer. It computes the forced flags as changed | 1. `eck` is an unclear name that tells the reader nothing. Other composable code that goes with this class now uses androidx.compose.runtime.Composer in the same places, so this cast is the odd one out. Once `eck` is gone as a name, it probably will not resolve here either.

The fix is small. I import androidx.compose.runtime.Composer and cast to Composer instead of `eck`. I leave the field types, the force cast and the flag arithmetic alone. Whatever later receives composerValue needs a look to confirm it accepts a Composer. It is worth a compile check, and a test that invoking the wrapper with a real Composer still reaches the screen with the forced flag bit set.